Many search and login screens each hand-copy the same check for "the keyboard's done action, or the enter key going down" in their editor-action listeners. That duplication lets the copies drift apart. The check should be defined once and behave identically on every screen.

In DorsavoPatientActivity, the editor-action listener reloads the current tab's PatientListFragment when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER with ACTION_DOWN. It then returns true whether or not that branch runs. The same three-line condition is repeated almost verbatim in LoginActivity, MzPatientActivity, PhysicalActivity, MeasureTaskActivity and several other activities. KeyboardUtils already holds keyboard helpers such as hideSoftInput, so I'm adding isDoneOrEnterDown(actionId, event) there rather than creating a new utility class or a shared listener base. A base listener would force every screen into one return policy and one action body, and those differ between screens.

The helper must keep the null check on event, which matters for soft keyboards that deliver no event. It must also keep the ACTION_DOWN restriction, so that enter fires once and not again on key up. Each caller still decides its own return value. Once the condition moves out, the EditorInfo import becomes unused in each activity, and in MeasureTaskActivity KeyEvent goes unused too. A unit test should cover four cases: IME_ACTION_DONE with a null event returns true; enter down returns true; enter up returns false; another action with a null event returns false.